The callback dispatcher's kinds 18 to 21, which set the depth layering, date format, clock style and stroke target on the clock settings, are handled in a separate file. Only a pointer comment marks the gap, so the dispatch table cannot be read or checked in one place. The update-check branch also calls toast and Play Store helpers through a premium components holder that is being reorganised. The file carries imports it no longer uses. I want all dispatch branches in one place, with behaviour unchanged.

Today `LambdaDispatcher` switches on `kind`. Each branch casts `target` and `input` to the types that branch expects. Between branch 17 and branch 22, a comment sends the reader to another file for the clock settings enum setters. The update-check branch tests `result.status == 2`. On a match it shows a message and opens the store through `PremiumComponents.showMessage` and `PremiumComponents.openStore`; otherwise it shows the "already on the latest version" message. Several kotlinx.serialization imports at the top, such as `PolymorphicSerializer`, `TripleSerializer` and `SerializersModuleCollector`, are probably unused here.

I am moving the four setters inline as branches 18 through 21. Each casts `target` to its enum (or `StrokeTarget`), casts `input` to `ClockSettings`, and returns `input.copy(...)` with that one field replaced. Keeping them as extension functions in their own file would keep the table split and make the kind numbering harder to audit. Inline branches also match how every other kind is written. The store and toast calls switch to `PremiumLinks.showToast` and `PremiumLinks.openPlayStore` with the same strings and the same status check. The old setter file and its call site must go, so that no kind is dispatched twice. The `PremiumLinks` helpers need to exist with those names. Other branches 14 and 27 probably reference the same status check, and I should look at whether they also call the old helpers.

A test should build a `ClockSettings` and dispatch kinds 18 to 21 with a matching target. It should confirm that only the intended field changes in the returned copy. It should also confirm that a mismatched target type still fails the cast rather than being silently accepted.